The schedule lookup view keeps the currently selected group under a name that says "gender". The field and its public getter and setter use that name, even though the value is the id of the checked group radio button and is used to look up a tech type in groupMap. The comments already say "当前选中的分组" (currently selected group). The misleading name makes the scoring and filtering code hard to follow and invites misuse. The state and its accessors should be named for what they hold, the selected group, with no change in behaviour.

Today LookupSchedul stores the checked radio button id from rgpGroup in mCheckedGender. It uses that value as the key into groupMap to get a tech type string. That string decides which staff are drawn and laid out, since a staff member counts only if getTechTypeList() contains the key. The same string is passed to tech.getScore for the red score text. None of this has anything to do with gender. The only reason the name is wrong is that it does not match the meaning, which the comments beside it already state as the selected group.

I plan a straight rename to mCheckedGroupNo, with getCheckedGroupNo and setCheckedGroupNo. Every use site has to follow: the listener that calls the setter before invalidate(), the drawText score lookup, the key lookup in the state loop, and the layout loop. In the layout loop I also rename the local copy from gender to groupNo so the reader sees the same word throughout. I considered keeping the old accessors as deprecated wrappers, but they are plain public methods on a view class. Renaming them outright is cleaner, as long as nothing outside this class calls them. Any callers of getCheckedGender or setCheckedGender elsewhere in the project would break, so I still need to search for them. If any exist they need updating too.

Behaviour should stay exactly the same. The initial value stays 0, and groupMap lookups still use the radio button id as an Integer key. If the checked id has no entry in groupMap, the key is still null. Then contains(null) is false and every tech is skipped, and getScore still receives null. The rename does not touch that path, and I am not changing it here.

The compiler is the main check. A quick test should confirm that selecting a group radio button still filters the grid to staff with the matching tech type. It should also confirm that the score shown matches that group's type, and that getCheckedGroupNo returns the id passed to setCheckedGroupNo.